The email-verification call in RouterApi still types its response as a class nested inside EmailLogin. The login response has become a top-level type in auth.otp, so the router interface should return that type directly and keep building and decoding verify-email results as before.

Today RouterApi imports auth.otp.EmailLogin only so that verifyEmail can declare its return type as Call<EmailLogin.LoginResponse>. The response type now probably lives at top level as auth.otp.LoginResponse. That means the nested reference, and the import it depends on, have to follow it. If they don't, the interface stops compiling, or it keeps an unnecessary dependency on the EmailLogin flow. I swap the import for auth.otp.LoginResponse and change the return type to Call<LoginResponse>. Nothing else in verifyEmail changes: the @POST path, the "token" field and the QueryMap stay as they are.

I'd rather point at the new type than keep a typealias inside EmailLogin. A shim like that would keep the coupling alive that the move is meant to remove. Callers that enqueue verifyEmail and read the body probably also refer to EmailLogin.LoginResponse, and they still need a look so they switch over too. A test should confirm that a verify_email reply still deserializes into LoginResponse with the same fields.